The test code repeats itself. BupUpdateTest has its own private write and read helpers for ISO-8859-1 text files, and LT5_DeviceRun has the same two. Several tests also copy the same five-line startup of the German database with -nogui. I want one shared copy of each, so the tests stay in step and are easier to maintain.

BupUpdateTest ends with two private static helpers. write creates the parent directories and stores the text as ISO-8859-1 bytes. read reads the file back with the same charset. LT5_DeviceRun has the same pair, byte for byte, but private. I'll make the LT5_DeviceRun versions public and static-import them into BupUpdateTest, then delete the private copies there. I'm not adding a new utility class, because LT5_DeviceRun already owns working versions and the signatures match, so the call sites need no changes. The charset and the mkdirs behaviour stay the same. BupUpdateTest probably still needs Files or File for other code, so I'll check its imports rather than assume they can go.

The same tidy-up applies to the repeated startup. The tests that call initVersion, set the language to DE_DE, set the Messages locale, fill the database and run main with -nogui will call a single MediTestRun.startWithoutScreen instead. Then I drop their now-unused Messages and Language imports. No new test is needed. The existing BUP and startup tests passing unchanged is what proves behaviour is kept.